After a SheetDialog is dismissed and shown again, the title, message, list and buttons can show up twice, or the dialog can fail when it tries to add fresh views. Also, the default list layout manager is set up wrongly. Reopening a sheet should give one clean set of views and a working list.

Right now dismiss() calls super.dismiss() and then nulls out titleView, messageView, recyclerView and buttonsView, so the next ensure or set call inflates new ones. But the old views are never detached from rootLayout, contentLayout and footerLayout. They stay in the hierarchy. The new ones then get added next to them, which probably gives duplicate sections on reshow or a clash when adding. The fix is to remove each cached view from its parent before dropping the reference: the title from rootLayout, the message and recycler from contentLayout, and the buttons from footerLayout. I'm not clearing the whole layouts with removeAllViews, because customView is kept on purpose so setCustomView can still return early, and it has to stay attached. I also need to update the KDoc to say the views are detached.

Separately, the default layout manager is built as LinearLayoutManager(1), which passes an int where a Context is expected. It should be LinearLayoutManager(ctx).

A test should cover these cases:
- Set a title, message, items and buttons, then dismiss and set them again. Each layout should hold exactly one instance of each section.
- customView should survive the dismiss.
- A recycler built without an explicit layoutManager should get a linear one.